The previous-track media button behaves wrongly: it logs a generic video event and only resets the background screen, so the user is never taken back. It should go to the previous video and be logged as a skip-back, matching the on-screen back button, so analytics report it consistently.

Right now this callback casts its argument to `VideoEvents.BackgroundScreenReset.Param`. It calls `logVideoEvent` with the screen key, the current `ItemVideo`, the player position and `connectivityHelper.networkType()`. Then it calls `videoPlayerViewModel.resetBackgroundScreen()`. The on-screen back button, `VideoPlayerRepeatListener`, does something different. It logs `logSkipPreviousVideo` with `hasValidNetwork()` and then calls `playPrevious()`, which plays the previous video or restarts the current one. I want the media button to do the same thing, using the event's own `screenKey` as the screen name. Sharing the listener is awkward because that listener picks the full or mini screen name itself.

The order matters. Logging has to happen before `playPrevious()`, so the event records the item and position being left, and the comment should say so. The cast here is the non-null `as ItemVideo`, while the listeners use the nullable form. I still need to check that this holds when no item is loaded. I also need to check whether `resetBackgroundScreen` and `networkType` still have other callers. A test should dispatch the event and check three things: the skip-previous log gets the screen key, the current item and the pre-navigation position; `playPrevious` is called exactly once; and it is called after the log.